Two places rewrite a URL onto the configured server. One is the HTTP interceptor and the other is the image loader. Each copies the server's scheme, host and port onto the URL with its own code. The two copies can drift apart, so the rewrite should live in one place that both callers share, and behaviour should not change.

Right now the OkHttpClient interceptor in init() calls server() itself. When that gives a non-null HttpUrl, it copies scheme, host and port onto the request URL. GlideImageLoader.displayImage does the same copy by hand, then also collapses repeated slashes in the path. I want one static helper in HttpConfig that takes a URL and returns a builder already pointed at the server, or null when no server is set. I return a builder rather than a built HttpUrl because the image loader still has to set encodedPath before it builds. A finished URL would force it to call newBuilder() a second time.

The null return has to keep both callers exactly as they are today. With no server setting, requests and image paths pass through unchanged. The image loader must only call the helper when its parsed URL is non-null. A test should check that with an empty setting the request URL is untouched. With a setting, only scheme, host and port should change, and the path and query should stay the same.